Root Capsules are meant to let a player who clears depth 6 replant one board section as Verdant terrain from the Portals screen. Nothing checks that this works from start to finish: arming the capsule from the Terrain tab, seeing why a starter section is refused, confirming the plant on an eligible section, spending the capsule, and actually being sent into a Verdant Mosaic map through that section. A silent break in any step would leave the player holding a useless reward. The whole path should be pinned down by a portal-screen regression test.

The portal tests already drive a headless GamePanel through real input. startedRun builds a seeded run and steps it until it plays, and press, click and paint send keys and mouse events and render frames. The Root Capsule path has several screen-level steps that only make sense together: tab switching, arming, a refused target, a preview dialog, the confirm button, and then world generation. So I want one scenario test, not a set of unit checks on the board.

To reach the state quickly I call restoreLegacyProgress(7) on the board, which should count as having cleared depth 6. I first check that rootCapsules() is 1 so a change to how capsules are earned shows up here. Pressing M opens MAPS. Painting matters after each step, because the tab, terrain and board bounds and mapsNodePositions are only filled in by a paint. I take button rectangles from PortalWorkspaceSupport (modifierTab index 1, rootButton, rootConfirm) instead of hardcoding pixels. Clicking a node needs its painted position, so I add a small clickNode helper that reads mapsNodePositions.

The refusal case comes first. The trunk node at depth 2 is a starter section. Clicking it while armed must leave rootPreview at -1 and set rootFailure to "The starter sections are protected." For the real target I pick the first node that is in terrainEligible and also has a painted position, so the click lands on the screen. I assert that it starts as PRISM_GALLERY. That depends on seed 48, but it proves the biome really changes and isn't already Verdant. After the click, rootPreview holds the target id. After Plant, the capsule count is 0 and regionBiome is VERDANT_MOSAIC.

Then the gameplay effect. Escape returns to PLAYING. I build a common PORTAL MapItemStack named after the target, get a portal from worldPortalFor at the player's position, and enter it. Then I step frames, at most 200, until the state is PLAYING again. The bound keeps a broken transition from hanging the test. Finally campaign.mapDepth must equal the target's depth, and campaign.biome must be VERDANT_MOSAIC. That shows the planted biome is the one the next map uses, not just what the board draws.

The headless attempt is always closed in finally. The matching "Root Capsule Earned" notice text is being added elsewhere; this test doesn't check that popup. What it pins down is the capsule count, the starter refusal message, the preview id, the biome change, and the biome of the generated map.